Some names in the game scene and level select screen say the wrong thing. The cloud position fields use an "n" prefix, which in this codebase's Hungarian-style naming means an integer, but they hold floats. In the routine that builds a physics body from a sprite's template info, the body is called a ball even though it can be any template shape, including the top frame. In the level screen, the sprite for a locked level's padlock is named as if it were the level button. I want these names to match what they hold, with no change in behaviour.

The scene keeps three fields for the drifting clouds: m_nCloudPosX1, m_nCloudPosX2 and m_nCloudPosY. All three are declared float, get fractional values in setup (half the window width, an offset scaled by Global.scaled_width, and a height divided by 1.5f), and the two X positions grow by 1.0f each tick in spriteMove. Elsewhere fields carry type prefixes such as info.m_fPosX, m_fRotate and the m_b booleans, so the "n" prefix wrongly suggests integer steps. Someone reading spriteMove could think the cloud moves in whole pixels or worry about truncation. I'm renaming them to m_fCloudPosX1, m_fCloudPosX2 and m_fCloudPosY.

In the body-creation routine the local Body is called ballBody, but nothing about it is specific to a ball. It gets its user data from info. Depending on the template type it takes either a scaled fixture from GB2ShapeCache, for the range TT_BOX21 through TT_TRIRIG66, or a hand-built fixture that may be a sensor. When the template is TT_TOPFRAME it is also stored as m_topFrame. The name probably stayed from an early version that only made balls. A plain "body" fits the general routine, and since that name doesn't clash with bodyDef or shapeDef, I can use it directly.

In LevelScene, the loop that disables locked level buttons creates a sprite from "text/lock.png" and calls it levelSprite. That sounds like the button image, but it is the padlock drawn on top at z-order 6. I'm calling it lockSprite so it matches the asset and the "lock" comment right above it.

I considered changing the cloud fields to ints so the old prefix would be correct. That would alter behaviour: the initial positions are computed in float and would be truncated, and the scaled widths are not integers. The rename is the only option that leaves the rendering the same. I also considered keeping ballBody and adding a comment, but a comment can't fix a name that shows up at every use.

Every use has to change together. For the cloud fields that means the declarations, the three assignments in setup, and the reads, resets and increments in spriteMove. For the body, it means the createBody assignment, setUserData, addScaledFixturesToBody, createFixture and the m_topFrame assignment. For the lock sprite, it means the scale, position and addChild calls. The fields look private in practice, but before the rename I still need to search the project for any other class that reads m_nCloud* through the GameScene instance. The local variables can't be referenced outside their methods. I'm leaving spriteMove's logic alone, including the wrap reset that uses the unscaled content width, because changing it isn't part of this rename.

Nothing here should change runtime behaviour, so no new test is needed. A successful compile catches any missed reference. If there is a test or a manual check, it should confirm that clouds still start in the same positions, wrap past the right edge, and move one unit per tick. It should also confirm that bodies, including the top frame, are still built with the same fixtures, and that locked levels still show the padlock over their disabled button.